The biller category adapter reaches into its data binding through an unclear `d_3` field to get the row view and its context. This does not follow the standard binding API the rest of the screen code is moving to. It should use the binding's normal root view so the adapter stays readable and builds cleanly against the binding classes.

Today `BillerCategoryAdapter` passes `binding.d_3` to the `BillerCategoryViewHolder` superclass constructor. It also uses `binding.d_3.getContext()` to build the vertical `LinearLayoutManager` for the nested `recyclerView` that hosts the `BillerListAdapter`. The name `d_3` is unclear. What the code actually needs is the root view of the `BillerSelectBaseBinding`, and data binding exposes that through `getRoot()`. Fragments on the same screens, such as `MyBillersFragment` and `SelectContactFragment`, are switching from `d_3` to `getRoot()` at the same time, so the adapter should match.

I'm making a direct swap of `getRoot()` into both places. It should be the same view, so the view holder's item view and the layout manager's context ought to stay the same. I'm not moving to the `parent` context from `onCreateViewHolder`, because the root view's context is already correct and keeps the change minimal. A test should check that each category row still inflates, that its inner list lays out vertically, and that biller items still bind.